The location implementation still implements the old `locationapi.LocationManager` contract through an `invoke()` operator. The app now looks up an `app.location.LocationProvider` with a suspending `getLocation()`, so this class no longer fits where a location provider is expected. It should, so that callers receive real coordinates.

Right now `LocationManagerImpl` implements `locationapi.LocationManager`, and its lookup is exposed as `override suspend fun invoke(): Coordinate?`. It asks the fused client for a location only when at least one of `LOCATION_PERMISSIONS` is granted. The lookup returns null when no permission is granted or when the call fails. The app's composition local, `LocationManagerHolder.locationManager`, is now typed on `app.location.LocationProvider`, and that interface declares `suspend fun getLocation(): Coordinate?`. This class therefore cannot be provided there as it stands. I am switching the import and supertype to `LocationProvider` and renaming the override to `getLocation()`. I leave the body alone, including the permission check, the `MissingPermission` suppression and the null-on-failure behaviour. Keeping an `invoke` alias would only preserve a contract that nothing here implements anymore.

The class name stays `LocationManagerImpl` to keep churn down. Any caller that still invokes the instance as a function, or imports `locationapi.LocationManager`, needs a look. A test should assert that `getLocation()` returns null without permissions. It should also assert that the instance can be supplied wherever a `LocationProvider` is expected.